The bullet-list helper in TextUtil builds its spacing and bullet colour from unrelated classes. It calls a dp-to-pixel converter on ReadResult and reads the text colour id from ActiveAuthenticationResult2. This couples a plain text utility to scan-result types. The bullet styling should come from the app's shared dimension helper and its own colour resources, so the utility stands on its own.

Today, on API 28 and up, the bullet loop computes a 2dp margin with ReadResult.dpToPx(2.0F, context) and colours the bullet with ContextCompat.getColor on ActiveAuthenticationResult2.textcolor. Below API 28 it uses a plain BulletSpan(20). Neither dependency belongs in a text helper. The colour id should plainly be the app's own R.color.textcolor, and ReadResult.dpToPx is the same conversion that AlertDialogs also borrows. AlertDialogs is moving to DimensionUtils.dpToPx(context, value), so I use that here too and keep one consistent helper. I need to watch the argument order: the old call here puts the float first, and DimensionUtils takes the context first. Swapping them blindly would not compile.

I import the app's R class and drop the ActiveAuthenticationResult2 import. The API-level branch, the 20px gap and the span flags stay as they are. A test on API 28+ should check that each line gets a BulletSpan with the textcolor colour and a bullet radius of dpToPx(2). On older APIs it should check that the default span is still applied.